The sign-in fragment's click listeners still make their null checks directly through Kotlin's internal `Intrinsics` class. The goal is to stop depending on that Kotlin runtime class for these checks and use the project's own null-check helper instead, as neighbouring callbacks are already being moved to. Behaviour must not change. A missing fragment or a missing view binding should still fail fast, and validation of empty email and password input should work exactly as it does today.

In `onClick`, both branches of `SignUpSubmitListener` start with `Intrinsics.checkNotNullParameter(owner, "this$0")`. Every `owner.getBinding()` call is then followed by `Intrinsics.checkNotNull` before the result is cast to `SignInBinding`. In the submit branch, those bindings are used to read the email and password, and to show an error on `passwordInput` or `emailInput` when a field is empty. The other branch only handles the tap counter. The sibling listeners on the same fragment are being switched off `Intrinsics` in the same way, so this file has to follow to keep them consistent.

I'm mapping each call one-to-one onto the helper class `y3.b_2`, whose name is unclear. The named parameter check becomes `m(value, "this$0")`, and the plain non-null assertion becomes `j(value)`. That keeps the two kinds of check distinct. Folding both into a single method, or dropping the checks because `owner` is a field, would change what fails and when. Before relying on `m` and `j`, I still need to confirm that both throw on null the way the `Intrinsics` versions do.

I need to check whether anything else in this file still uses `Intrinsics`, and whether its import can go. In another listener, one `Intrinsics.checkNotNull` on a text value is left in place, so I shouldn't assume the import is always dead. A test should cover three things. A null binding still throws instead of continuing. An empty password still puts an error on `passwordInput`, and uses `emailText` when it is non-empty. The tap-count branch behaves as before.